The teaser view casts its effect-view and text-box layout params to an unclearly named type, `PercentFrameLayout.a_2`, and sets the text box width through `a().a`. These names do not match the percent support library's documented API, so the view is hard to read and probably does not build against it. The same margin and width-percent behaviour should be expressed through the library's public names.

Today `TeaserView` reads the layout params of `mEffectView` and `mTextBoxView` as `PercentFrameLayout.a_2`. It sets equal margins from `padding` on the effect view. On the text box it writes the computed `width` (0.45 for left or right boxes, per the comment) through `lp.a().a`. The intent is clear from the comments: the text box's percent width. The names are not, and they probably don't resolve against the support library the project builds with. The public equivalents are `PercentFrameLayout.LayoutParams` and `getPercentLayoutInfo().widthPercent`, so I use those and keep the logic as it is. Wrapping the view in a new helper would only hide the same mismatch.

The same unclear names show up elsewhere. `ImageComponentView` builds `PercentFrameLayout.a_2` params and uses `a_2` from `support.v4.content` where `ContextCompat` belongs. `ScrollBubbleOverlay` uses percent-layout helper types. `CheckoutFragment` and the smooth-scroller layout manager have similar names. Those files need the same treatment, and I should search for leftovers. A check should confirm that the centred case (the -1 width) and the side positions still size the text box as before, and that the effect-view margins are unchanged.